When a rider has more saved cards than the booking payment-method sheet can show at once, the cards past the sheet's end need to be reachable. The rider should be able to scroll to the last one and pick it, and it should then become the booking's payment. Right now this case has no test coverage, so a regression here would go unnoticed.

Today the sheet tests only use a couple of methods, so every card fits on screen and gets tapped directly. Nothing checks that a card lying below the sheet's visible end can be scrolled to and selected. The sheet lives in a dialog, and a plain tap on a node that is off screen probably does not prove that a real rider could reach it. So I want a test that seeds more cards than the sheet holds. I'll use nine Visa cards plus a final Mastercard 5100 for rider-12w, all with provider "stripe".

The test signs in, starts booking, saves an empty BookingDetails, and shows the sheet through paymentSheetController. It waits until the Mastercard node appears in the sheet, then scrolls to it inside the latest dialog's decorView and taps it. I'll use a shared scroll-then-tap helper, tapScrolledTo, which other tests (onboarding, prebooking vehicles) also use. Taking the dialog's window matters here, because the sheet is not part of the activity's view. The assertion is that bookingRepository.current.payment.id equals the id of the last card added. Teardown destroys the booking controller before stopping the server, so the activity doesn't leak into later tests.